Two lookups on call exceptions filter on the wrong column. The by-example lookup matches rows by `id` when it should match by `reason`. The lookup that takes an array of ids should match by `outlet_id`, so callers get every exception for a set of outlets.

Right now `getAllByExample(int id)` runs "select * from CallException where id = ?". It binds the int, widened to long, at index 1, so it returns at most the rows whose `id` equals the argument. The array-based query builds "select * from CallException where id in (...)" with one placeholder per element. Both key on `id`, but callers want the rows that share a reason and the rows that belong to given outlets. The fix is to change only the column in each SQL string, to `reason` and `outlet_id`. The binding code, placeholder building and cursor mapping stay as they are.

The parameter is still named `id` and still bound as a long. That probably means `reason` holds an integer code, which still needs a look. The query declarations on the `CallExceptionDAO` interface should probably agree with these strings. The existing edge cases still hold: a null array throws at `theIds.length`, and an empty one yields "in ()", which matches nothing. A test should insert rows whose `reason` and `outlet_id` differ from their `id`. It should assert that each query returns exactly the rows matched by the new column, including several rows per outlet.